Callbacks across the app are typed as the unclearly named wf.l_2 with a method b, which is only a second name for Kotlin's one-argument function. Call sites need casts and bridging defaults. Callbacks should use Kotlin's Function1 and invoke directly, so there is one callback contract.

In AppCallbackHandler.e, the handler casts its target to wf.l_2, reads PlayerActivity.state, null-checks the callback as "$tmp0", and calls b(object). Other callback types work around l_2: Callback1 and ConsumerHolder extend it and forward b to invoke or apply. That layer of bridging exists only because l_2 duplicates Function1. Because Callback1, ConsumerHolder, InAppPurchaseUtils, CallbackAdapter and the listeners are all moving to Function1<Object, Object> together, I cast target to Function1<Object, Object> here and call invoke. The other steps in e stay as they are.

The risk is any target that implements only l_2 and not Function1. After this the cast throws ClassCastException. So every class that still implements l_2 probably needs a look, and I should confirm nothing still references wf.l_2. A test should pass a Function1 into e and check that it receives the same object exactly once.